Several test classes fill in a text-entry dialog the same way. Each one sets the dialog's EditText, clicks the positive button and then idles the host, and each has its own copy of that code. This covers naming a scene, renaming a scene in the control tests, renaming a preference in settings, and naming a found light. One shared way to do it in the common test base would keep them consistent and drop the repeated code and imports.

Right now ControlTest's nameScene clicks the button, grabs the latest AlertDialog, sets its EditText, clicks BUTTON_POSITIVE, calls Host.idle(), and returns the dialog. The rename test further down repeats the same four steps inline. SettingsTest's rename and the light-naming helper in LightsTest do the same thing. Every copy needs the EditText and DialogInterface imports. I'll add a protected static type(AlertDialog, String) to AppTest with exactly those steps: set the text, press positive, idle. Making it static lets the static rename helper in SettingsTest call it. Putting it in the base class rather than a separate utility fits, because these test classes already extend AppTest and use its grid and item helpers.

Then each call site becomes a single call to type. nameScene no longer needs to return the dialog. It becomes void, and I should check that no caller uses its return value. LightsTest still returns d, because it gets the dialog from dialogAfter. The EditText and DialogInterface imports go away from ControlTest, and EditText from the others. Those other files might still need DialogInterface or shadowOf elsewhere, so I'll leave any I'm unsure about. The behaviour should be unchanged, including the idle after the click. The existing assertions, such as the renamed scene's name being "Night" and the white value staying 30, are what pin that down.